The response and request model classes tag their JSON fields with an annotation called c_2, imported from a package named H4. The name is unclear and says nothing about its purpose, so the classes are hard to read and maintain. The fields should use Gson's standard field-name annotation instead, with every JSON key mapping kept exactly as it is today.

Right now ResponseValidateEmail and its nested Data class mark each field with c_2 plus a JSON key: "data", "error", "available", "email", "validEmail", "registered", "emailCodeDescription", "temp", "emailReturnCode" and "user". The classes are probably parsed with Gson, and what these keys do matches Gson's SerializedName. So I will swap the H4.c_2 import for com.google.gson.annotations.SerializedName and re-annotate each field with the same string. I will not touch the field types, the Parcelable code, or the note that data is not carried through a Parcel. I am keeping the explicit key names rather than dropping them because some fields elsewhere differ from their keys, such as responseTotalPacket and finalNoticeDetailsList mapped to "data".

The same swap applies across many model classes, including ResponseBBCrossSell, Viewport, TicketPacket and PeltaNoUsage. I still need to check that no file keeps a c_2 import, that Gson is a declared dependency, and whether any ProGuard or R8 rules mention c_2. A test should deserialize a sample validate-email JSON and confirm every Data field fills in under its exact key.